The test code in ScoreJobsTest, and in the other job tests alongside it, carries needless casts, imports and one-use local variables. These clutter the tests and probably draw compiler or IDE warnings. The wanted outcome is leaner test code that behaves exactly as before.

In ScoreJobsTest, the loop that finds QueryScoreFragment casts the result of getChildFragmentManager().getFragments() to List<Fragment>. That cast is the only reason java.util.List is imported. getFragments() probably already returns a typed list of Fragment, so the cast adds nothing and may raise a redundant-cast warning. I can iterate the returned list directly and drop the import. Assigning to a local of a more precise type would be another way, but it adds a line and gains nothing.

The same cleanup fits the sibling tests. AccountJobsTest keeps a one-use List<String> from Files.readAllLines, which can be inlined into the for-each so its List import goes too. CommunityJobsTest casts findViewById to View for no reason, and SearchSettingsJobsTest has a one-use url local. None of these change behaviour. The existing tests should compile and pass unchanged, and that is what I would check.